When I open an assessment quiz from the notification centre or from search, it comes up broken. It has no questions, the wrong broadcast or module, and none of my earlier attempts. Those screens pass the post along differently from the feed. The quiz should load its questions, identifiers and attempt history properly no matter where it was opened from.

Right now `NewAssessmentQuizActivity` only builds `universal` when the "universal_object" extra is a JSON string. The notification centre and search probably put the `Universal` itself in that extra as a Parcelable. `getStringExtra` then returns nothing usable, and `universal` stays at its default. Everything that falls back to it breaks: the questions from `getmArrayListQuestions()`, `broadcastId`, and `moduleId`. The attempts have no fallback at all. They come only from a Parcelable list (the score screen's retake) or a JSON string (the feed), so these entry points end up with an empty list.

I'll keep the JSON path first. If it yields nothing, I'll read the same key as a Parcelable `Universal`, so existing callers are untouched. For attempts, when neither extra is present, I'll use the post's own `allAttemptedData`. It goes through the same Gson parse, so the list and string paths keep their precedence. A null or empty value should still end up as an empty list. It's worth checking that `Universal` really is Parcelable under that key. Tests should open the quiz with a parcelled post and no other extras, and confirm that the questions, IDs and attempts come from it.